File-utility calls are spread over two overlapping helpers, FileUtils2 and FileUtils3, plus direct Apache Commons IO calls. FileTransferTask should clean up its sync directories through the same helper the rest of the codebase is moving to. The cleanup behaviour must not change, so that file handling has one consistent entry point.

FileTransferTask calls FileUtils2.deleteDirectory three times. Once it deletes the whole sync dir after a request, whether or not the request succeeded. The other two calls delete either the upload subdirectory, for gallery apps, or the whole sync dir. All three calls get their paths from FileUtils2.getSyncDir and getSyncUploadDir. Other callers are moving their FileUtils2 calls to FileUtils3 or to org.apache.commons.io.FileUtils directly, so this class needs to follow along or it will keep FileUtils2 alive. I am pointing all six calls at FileUtils3 instead of Commons IO. That way the path helpers and the delete come from the same class, and the call shape stays as it is.

Before switching, I need to check that FileUtils3 has deleteDirectory, getSyncDir and getSyncUploadDir with the same signatures. deleteDirectory must still declare IOException, or the catch blocks that log the warning will no longer compile. The returned paths must be identical too, so that the gallery branch still deletes only the upload subdirectory. A test should check both branches: a gallery app loses only its upload dir, and any other app loses the whole sync dir.